Two state bugs in the object listing. Going back to a folder whose listing is cached shows the "Next Page" controls, but paging does not continue from that folder's saved key. The reset and clear actions also seem not to clear the active filter. Both should work as labelled.

When a cached virtual path is restored, `BucketObjectController` reads `virtualPath + "_priorlastkey"` from `cachedListings`. If a value is there, it stores it in `app.priorLastKey` and shows `refreshButton`, `refreshButton2` and `contentPanel`. `MainController` marks `lastListingKey` as the state ObjectLister reads and writes, so the saved key probably lands in a field the pager never reads. I will write the cached key to `lastListingKey` and drop `priorLastKey`, so there is only one continuation field. When no key is cached, the controls stay hidden, as they are today.

The filter problem probably has the same shape. The controller declares public `filterActive` and `filterValue`, and every reset listener clears those before `dispatchAction`. The listing code, though, probably keys its filter state on `busy2` and `lastError`. Those names are unclear, and I need to confirm how they are read before relying on them. My plan is to delete the two unused fields and have all the reset and clear handlers set `busy2 = false` and `lastError = null` instead. Any other code that still uses the old names will fail to compile, which makes leftovers easy to find. Tests should check two things. Revisiting a cached folder and pressing Next Page should request from the stored key. After any reset action, the dispatched handler should see the filter cleared.